The journey playback screen cannot be used. Its Hilt base fragment still refers to unclear short-named types for the view binding, the binding inflater, the component holder, the context-fix flag, the view-model factory and the state check. The fragment component does not expose the journey playback injector either. As a result the screen does not build, and nothing gets injected into it. I want this fragment wired to the real Hilt, AndroidX and Kotlin APIs so that opening a journey's playback works end to end, and a test should cover it.

Right now HiltJourneyPlaybackFragment is written against names whose meaning is unclear. The binding bound is c3.a_2, the interface is qq.b_2 with a method f(), and the constructor takes an nr.n_2 inflater. The hiltContext flag comes from lq.a_2.a, the default view-model factory from nq.a_2.a, and the reattach guard from c0.a_2.b. The structure itself is the usual Hilt fragment shape, so I don't need to redesign anything. generatedComponent uses double-checked locking on a volatile componentManager. The context wrapper is built once. Injection is guarded by the injected flag in both onAttach overloads. The onAttach(Activity) overload checks that a reattach comes from the same activity. My job is to map each opaque reference to the API it plainly stands for.

The mappings follow from how each value is used. The binding bound becomes androidx.viewbinding.ViewBinding, since BindingFragment inflates a binding from a LayoutInflater, ViewGroup and Boolean. That matches kotlin.jvm.functions.Function3 for the constructor argument. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, and f() becomes generatedComponent(), both on the fragment and on componentManager. The state check becomes dagger.hilt.internal.Preconditions.checkState with the existing message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from ViewModelFactories.getFragmentFactory. I need to confirm the package that last one resolves to in this project before relying on it.

For the context wrapper I could keep constructing ViewComponentManager.FragmentContextWrapper directly, which is what the code does now. I prefer FragmentComponentManager.createContextWrapper, because it is the factory Hilt expects fragments to go through. It returns a plain ContextWrapper, so the cached contextWrapper field needs a cast to FragmentContextWrapper. That cast should hold because the factory builds that type, but I want to double-check it. onGetLayoutInflater passes the result straight to cloneInContext, so no cast is needed there. It still creates a fresh wrapper on every call rather than reusing the cached one, and I'm not changing that behaviour.

The edge cases stay as they are. The base class comment says both onAttach overloads cast this to JourneyPlaybackFragment, so any other subclass fails at injection. If onAttach(Activity) runs a second time with a different activity, checkState throws the "Hilt Fragments should not be retained" message. Because injected flips before the cast, injection happens at most once whichever overload arrives first.

This file alone does not make the screen work. The cast to JourneyPlaybackInjector only succeeds if the fragment component implements it. So in FragmentComponent I enable JourneyPlaybackInjector and injectJourneyPlaybackFragment, and I also re-enable the congrats injector and its method, which are disabled alongside them. The fragment's layout needs a ViewBinding class for journey_playback_fragment. That class should cover the toolbar, the wave animation, the day title and description, the loading text, the elapsed and total times, the seek bar and the play/pause control. JourneyPlaybackSessionAction has the same kind of unclear references. It needs to implement io.reactivex.functions.Action and log "playOnSessionConnected" through the app logger. I should also check other places that still use the old short names for this screen.

For testing I want a Robolectric test that starts the back-end stub, launches the app from the launcher, moves from the journey preview into playback, and asserts that the playback screen appears with its texts. That exercises the component wiring and injection together. The test should also pin down that playback binds to the media service, which is what the session-connected action reacts to. It would be worth asserting that attaching the fragment does not throw.